The chat compose field's text selection menu does not behave the same as the app's other text fields. The message input should use the app's standard text field, so that selecting text offers only the editor's own actions (cut, copy, paste, select all), consistent everywhere.

ChatFragment builds its view binding by hand. For the compose area it looks up R.id.messageInputTxt with ViewBindings.findChildViewById and casts the result to TextInputEditText from the Material library. The layout is moving to the app's own DefaultTextInputEditText. That widget probably installs a selection ActionMode.Callback, SelectionCallback, which leaves the editor's cut, copy, paste and select all items in place. Once the XML declares the new class, the cast here should name the same type so the binding stays consistent with the layout. I change only the import and the cast. The null check and the i3 error-id bookkeeping stay as they are.

I'll check whether DefaultTextInputEditText extends TextInputEditText. If it does, the old cast would still work, but naming the real type is clearer. If it does not, the layout change and this cast must ship together, or the cast throws at runtime. The messageInputTxt entry in the compose layout needs a look, and so do any other places that cast that view. A test should inflate ChatFragment and assert that messageInputTxt is a DefaultTextInputEditText and that binding does not fail.